The profile screen keeps the user it is displaying in a field called `userRow3`. The name says nothing about what the field holds, and the trailing number hints that other variants exist when they don't. Several small helper classes reach into the activity and read or write this field: the patrol toggle, the patrol-off confirmation, the color picker and the rating listener. That makes the vague name spread across the package. Please give the field a name that plainly says it is the user being shown. Behaviour must stay exactly as it is.

Today `UserActivity` stores the profile it is displaying in a package-visible field, `userRow3`. It is set from the `userRow2` argument in the bind path, right before `photoScroll.setUserRow(userRow2)`. After that it is read throughout the class. The follow-status loop uses it to skip the shown user and to bind each `FollowStatusView`. The patrol-exclusion confirmation message and the reply, search and stream actions format strings from its `profileName` or `screenName`. `onDestroy` uses its `userId` to delete cached photos when patrol is off. `addColorItem` and `startSendDm` rely on it as well. The code itself has no defect. The only problem is the name: a reader has to trace the assignment to learn that this is "the user on screen", and the `3` suggests siblings that don't exist.

I'm renaming it to `shownUser`. That name says what it is relative to the activity: the user whose profile is being shown, as opposed to the signed-in accounts that the follow-status loop walks through. I considered something like `userRow` or `currentUser`. `userRow` would collide in meaning with the intent extra key `"userRow"` in `startSendDm` and with the `setUserRow` call on `photoScroll`. `currentUser` could easily be misread as the logged-in account. `shownUser` avoids both.

Because the field has no access modifier, it is part of the package's internal surface. `PatrolToggleListener` reads it to build `UserData`, sets `isPatrol` and `rating` on it, and uses its `profileName` in a toast. `PatrolOffConfirm` formats a toast from it. `ColorPickerAction` puts it into the dialog arguments as `"user_row"`. `RatingResultListener` updates its `rating` and persists it. All of these must switch to the new name in the same step, or the package won't compile. Nothing outside the package should be touching it. A project-wide search for the old identifier confirms that before I finish. I'm keeping the visibility unchanged, since tightening it would force accessors on all those helpers and go beyond a rename.

I'm deliberately leaving `userRow2` and `accountIds2` alone, even though they carry the same kind of unclear suffix. `userRow2` is the method parameter and is also passed to `FollowStatusListener`, and `accountIds2` feeds the DM account list. Renaming those is a separate tidy-up. Mixing it in would make this change harder to check as purely mechanical. The serialized key `"user_row"` and the intent extra `"userRow"` are string contracts with other screens, so they stay byte-for-byte as they are.

For edge cases, the null guard in `onDestroy` must still test the renamed field before dereferencing it. That covers the early return in the bind path that can leave it unset. The same guard order has to survive the rename. Since this is a pure rename, no semantics change: same reads, same writes, same timing of the assignment.

For testing, successful compilation of the whole package is the main proof. Beyond that, a quick check should cover opening a profile, toggling patrol on and off, changing the rating, picking a color label, and starting a reply, search, stream and DM from that screen. The toasts and prefilled text must still show the displayed user's name. Leaving the screen with patrol off must still clear that user's photos. Any of those breaking would mean a reference was missed.